The drawing helpers in CacheKeys and IconRenderer go by several names that all do the same job: drawBackdrop, drawPanel, drawBar and drawFrame for slices, and drawIconAt, drawSprite and drawIconCentered for icons. BattleScreen2's drawContent should call each helper by one agreed name, consistent with the other screens, so the rendering code is easier to read and maintain.

Today drawContent in BattleScreen2 draws its 130×130 backdrop with CacheKeys.drawBackdrop(canvas, 61, 0, 36, 61, 130, 130). When the data version's last digit is above 5 and the screen is not locked, it also draws icon 40 at the centre using IconRenderer.drawIconAt. MarketScreen makes the same slice call under the name drawPanel, ItemPanel calls drawBar for its bars, and TextInputField calls drawFrame. These are one operation under many names. The rename settles on CacheKeys.drawSlot for slices and IconRenderer.drawIcon for positioned icon draws.

In this file I only swap the two call names. The arguments and the data-version and locked guard stay as they are. I keep the existing call sites rather than adding wrappers, because the old names are being retired everywhere. The risk is overloads. drawIcon already has a five-argument form in TextInputField that is turning into drawBackground. I still need to check that the six-argument drawIcon here resolves to the same body that drawIconAt had. A render check should show the backdrop and the centred icon unchanged.